The book details screen's binding class exposes its download button, play button and play icon under names (downloadButton, playButton, playIcon) that don't match the view ids they are looked up by. Every other field follows the usual view-binding rule of being named after its id. The mismatch makes the binding confusing to use and stops code written against the id-derived names from compiling. I want those three fields to be reachable as btnDownloadBook, btnPlayBook and ivPlayBook, matching btnDownloadBook, btnPlayBook and iv_play_book. Nothing about what gets bound, or how binding fails, should change.

Right now FragmentBookDetailsBinding finds its views by id the normal way. It looks up R.id.btnDownloadBook, R.id.btnPlayBook and R.id.iv_play_book, but it stores the results in fields called downloadButton, playButton and playIcon. The other fields, image, rect and toolbar, already match their ids, so only these three break the pattern. Anyone reading a fragment that uses the binding has to translate between two naming schemes. Code that assumes the standard id-to-camelCase mapping simply fails to compile.

I could fix this from either end. I could rename the layout ids to match the current field names. But the ids are probably used elsewhere: in the layout XML, in constraints, maybe in tests. And the binding is the thing that is supposed to follow the ids, not the other way round. So I'll rename the three fields, keep the ids as they are, and make the fields the plain camelCase form of each id. That is btnDownloadBook, btnPlayBook, and ivPlayBook for iv_play_book.

Inside the class I'll rename everything that carries these names, for consistency. That means the fields, the constructor parameters, and the locals in the bind method that hold each lookup result before its null check. The constructor keeps the same parameter order and types: root, download button, play button, image, play icon, rect, toolbar. So the one call site inside bind only needs the new local names. The null-check chain stays the same. Each id is checked in the same order, id2 is set before each lookup so a missing view is still reported by its id, and the root is still cast to ConstraintLayout. The comment about that cast throwing ClassCastException instead of the missing-view exception still holds unchanged.

The main work is outside this class. Every place that reads binding.downloadButton, binding.playButton or binding.playIcon has to move to the new names. That is probably the book details fragment, and possibly player-related code that is being reworked alongside this, given the new observable state in PlayerViewModel and the new closeImage on the mini player binding. I still need to search the project for the old names, so none of them is left behind. Because these are public final fields, any leftover use fails at compile time rather than at runtime, which makes the search easy to confirm.

A test should pin down the mapping itself. Inflate a layout that has every required id, call bind, and assert that btnDownloadBook, btnPlayBook and ivPlayBook are the very views with R.id.btnDownloadBook, R.id.btnPlayBook and R.id.iv_play_book, and that the two buttons aren't swapped. Since both are MaterialButtons, swapping them would still compile. It is also worth removing one of those views and checking that bind still fails by reporting that id, so the rename hasn't shifted which id the error names.